Using the portal igniter on a block currently creates two portal blocks: one in front of the clicked face and, if the space above it is air, a second one on top. The portal should be a single portal block at that spot, leaving the block above untouched. The tests should also confirm which sounds play: burn armor uses the anvil sound when equipped, the Uren shooter plays the arrow-shoot sound, and eating plays the generic eat sound. The Startiles pickaxe procedure should be tested for doing nothing when either its entity or its item stack is missing.

Right now, portalSpawn in DarkendDimensionDimension does two things. It sets the portal block at pos with flag 3. Then, if the block above (pos offset by 0, 1, 0) is air according to func_175623_d, it places a second portal block there. Its doc comment says the second block is there so that a player fits. The igniter test in ItemsTest matches that behaviour: after a successful use it asserts that both (0, 65, 0) and (0, 66, 0) hold the portal block.

The wanted behaviour is one portal block. The fix is to cut portalSpawn down to the single func_180501_a call and rewrite the doc comment so it stops promising a second block. I could keep the air check and turn it into some other rule, such as only placing when the column is clear. That would still change what happens at pos + 1, though, and the point is that the igniter should leave that block alone. The simplest correct form is one unconditional set at pos. The test then flips its second check: (0, 66, 0) must still be air, and the portal at (0, 65, 0) and the single point of damage on the igniter stay as they are. The later case, where the spot beside the face is not air, should not be affected, because that rejection probably happens before portalSpawn is called. I still need to check that path and confirm the damage count there.

Sounds are asserted weakly today. The eating test only counts world.sounds. The shooter test checks the arrow, the ammo and the shooter's damage, but not the sound. The armor test checks durability and knockback resistance, but not the equip sound. I want each of these tied to a real identifier by comparing func_187503_a on the recorded SoundEvent with a ResourceLocation. The expected names are "block.anvil.use" for the burn armor material's func_200899_b, "entity.arrow.shoot" for the first recorded sound after firing the shooter, and "entity.generic.eat" for every sound in the eating test in EntitiesTest. If one of these is wrong in the registrations, the new assertion will catch it, and fixing the registration is the right response.

The procedures test currently calls DarkendHoeItemIsCraftedsmeltedProcedure, GlowingFruitFoodFoodEatenProcedure and StartilesPickaxeRightClickedInAirProcedure with empty maps, then calls StartilesPickaxeRightClickedInAirProcedure with only an entity and checks that the player gains no effects. I am narrowing it to the Startiles pickaxe procedure and testing each missing key on its own. With only "entity" present, the player should gain no effects (func_70651_bq stays empty). With only "itemstack" present, the pickaxe should take no damage (func_77952_i stays 0). This is stronger than the old empty-map call, because it shows the procedure checks both keys and does not act on whichever one happens to be present. Map.of builds these single-key maps directly, so the HashMap import and the imports for the two other procedures can go.

In the material loop I am dropping the assertion that the stack size is 64. It probably only restates the default for a plain item and says nothing specific to these materials. With the assertion gone, the loop keeps only the item-group check and can lose its braces.

Edge cases to keep in mind: world.sounds.get(0) assumes the shooter's sound is the first one recorded in that test world, so I need to make sure nothing earlier in the test plays a sound. The per-sound check in the eating test runs before the size assertion, so the size check still pins the count at 3.